The Actor accessors getScreenX, getScreenY and getScreenHeight have misleading names. They return an actor's world position and height in whole pixels, not coordinates on the screen. The names should say what the values are, so that nobody mixes them up with camera-relative drawing coordinates.

Each of these accessors in Actor only converts a fixed-point field to whole pixels with GameCanvas.fromFixed: posX, posY or height. No camera offset is applied. In Enemy the result goes to GameScreen.toTile to find the current tile for the path search, and later seeds targetX and targetY. The value therefore lives in map space. Calling it "screen" invites someone to subtract GameScreen.camX a second time, or to add it where it is not wanted. I am renaming all three to getPixelX, getPixelY and getPixelHeight. I am not adding a separate world-coordinate helper, because the plain pixel conversion is exactly what callers need.

The change is mechanical, but it touches many places. Enemy's tile lookups, PlayerCharacter's attack-range and blocked-direction checks, and the tests (ScriptTest, ScriptSkipTest, PickupTest, PauseTest, EnemyTest) all change together. Behaviour stays the same. The existing tests that compare positions such as 168 and 104 should still pass without new assertions, and the build will catch any caller I miss.